Reloading the e-profile screen stacks up extra listeners on the view pager and tab layout each time the tabs are rebuilt. Stale listeners can fire duplicate or outdated callbacks when the user swipes or taps tabs. Each reload should leave exactly one set of listeners wired up.

The method that sets up the e-profile tabs makes a new EProfileVPAdapter, attaches it to viewPager, and adds a fresh TabLayoutOnPageChangeListener every time it runs. It already calls tabLayout.removeAllTabs() before rebuilding, and the comment there notes that reloads happen. Nothing removes the old page-change listener, though. Any tab-selected listeners added to tabLayout later in the method probably pile up the same way. After a few reloads, one swipe or tab tap fires several handlers, and some of them point at state from an earlier load.

Because I don't keep references to the old listeners, the simplest fix is to clear them in bulk. I'll call viewPager.clearOnPageChangeListeners() before adding the new one, and tabLayout.clearOnTabSelectedListeners() next to removeAllTabs(). The catch is that this also drops listeners registered anywhere else. I still need to check that no other code attaches listeners to these two views, or that any such listeners get re-added here. A test should reload the screen several times, select a tab, and check that the selection handler runs exactly once.